The member injector for TransportRefundWithdrawalErrorFragment is written against types with unclear names (e_2, v_2, g_2, c_2) instead of Dagger's own member-injection interface, provider type and generated-code annotations. That makes it hard to read and hard to wire into the Dagger component the way the other refund-withdrawal and MPM injectors are meant to be. It should expose the standard Dagger contract, keeping the same single view model factory injection and behaviour.

Right now the class carries two annotations imported from dagger.internal as e_2 and v_2. It implements g_2 from dk0 and holds its view model factory as a c_2 from dn0. The constructor only stores that provider, and create() wraps it, returning a g_2. Nothing in the names says what these types are. So anything that expects a Dagger MembersInjector or a dagger.internal.Provider cannot use this injector directly. The fix is to type everything with the real Dagger names: mark the class @DaggerGenerated and @QualifierMetadata, and have it implement MembersInjector<TransportRefundWithdrawalErrorFragment>. The field, the constructor parameter and the create() parameter become Provider<ViewModelFactory>, and create() returns MembersInjector. I am not adding an adapter layer around the old types. That would leave the unclear names in place.

The behaviour stays as it is. There is still no null check, so a null provider only fails with a NullPointerException when injectMembers calls get(). The same move has to happen in the sibling injectors: the activity, the main fragment and the MPM payment activity and fragment. Any caller that holds a g_2 or passes a c_2 still needs a look so it compiles against the new types. A test should build the injector through create() with a stub Provider and call injectMembers on a fragment. It should then check that the fragment's viewModelFactory is the instance that provider returned.